The "material order warning" setting is stored in a static boolean named isAppActive. That name says nothing about what the flag does, so readers and editors of the settings screen, bill screen and cost helper are easily misled. The flag should carry a name that matches its meaning and its persisted key.

In the settings screen, the matOrderWarning checkbox reads from and writes to AppSettings.isAppActive. The same field is loaded and saved in SettingsActivity under the preference key "isMatOrderWarning". BillScreen uses it when stock is not decreasing, and MaterialCostHelper uses it to gate the order-limit message for incoming lines. So the field really means "warn about the order limit", but it is named as if it tracked whether the app is running. Nearby fields such as isSyncEnabled and isHelpShown are also paired with checkboxes that look unrelated, but I'm limiting this to the order warning.

I'll rename the field to isMatOrderWarning so it matches both the checkbox and the stored key. Keeping the key string "isMatOrderWarning" unchanged means existing user preferences still load. Every reference has to move together: the declaration, load and save in SettingsActivity, BillScreen, MaterialCostHelper, the settings screen, and the test that resets it to false. Nothing should change in behaviour. A test should check that toggling the checkbox and saving persists under "isMatOrderWarning" and reloads into the renamed field.